The Javadoc comments on several request methods in LiveClassModel name the service calls they forward to, but those names are out of date. getLiveClassDetail, getLiveClassList, submitLiveAction, getStudyCenterLiveCourse, getPublicLiveClassList and getLiveClassIcon still point readers to the older "Online"-style names such as getOnlineCourseInfo and listPublicOnlineCourses. Anyone following a comment to the underlying call ends up looking for a method that no longer goes by that name. The comments should name the calls as they are now called, and keep the parameter and tag notes accurate.

Each public request method in LiveClassModel has a short Javadoc saying which service call its argument goes to and which tag it uses: 149 for detail, 150 for the chapter list, 151 for the subscribe action, 152 for study-center courses, 166 for public classes and 161 for icons. The tags and parameter notes are useful, but the referenced call names use the older "Online" wording: getOnlineCourseInfo, getOnlineChapterList, subscribeOnlineCourse, getOnlineStudyCenterCourses, listPublicOnlineCourses, listOnlineCourseIcons. The service interface probably exposes these as getLiveCourseInfo, listLiveChapters, subscribeLive, listLearningCenterLiveCourses, listPublicLiveClasses and listLiveClassIcons. I still need to confirm each name against that interface and against the call made inside each method body before I write it in.

The fix is to update the names in the comments only. The method bodies, signatures, tags and listener wiring all stay as they are. I could drop the references to the service calls altogether, but they matter. The getPublicLiveClassList note in particular warns that page and courseType are both Strings and that swapping them still compiles, so the caller has to follow the service method's parameter order. That warning only helps if it names the right method.

Because nothing executable changes, a test has nothing to exercise. The check is to read the interface and confirm every renamed reference resolves. I also need to make sure the notes about tag 151 versus 147 and the page/courseType order still read correctly next to the new names.